When a judgment (julgamento) is saved, the communication-vehicle id that is used for its rows comes from a stale field. That field may never be set, or may be out of date. Saving should use the id of the communication record that really exists in the LICITACAO_VEICULO_COMUNICACAO table, so the rows point to the correct record.

Right now the save routine updates rows filtered by ID_JULGAMENTO. Then it sets id_veiculo from the instance field id_comunicacao and uses that value while it loops over the rows of mdlJulgamento. The field's value depends on whatever last assigned it. If nothing assigned it, it holds the default of 0. So the rows can end up linked to the wrong communication record, or to none at all.

I plan to get the value inside the same transaction instead. I'll call gerarChave("LICITACAO_VEICULO_COMUNICACAO", "ID_COMUNICACAO", "", transacao) and subtract 1. This assumes gerarChave returns the next free key, which probably makes the result the most recently inserted ID_COMUNICACAO. I should confirm that assumption against gerarChave itself. If the table is empty, the result would be 0, or a negative number if the keys start at 1.

With this in place the id_comunicacao field has no purpose, so I'll drop it. Before I do, I still need to check that nothing else in the class reads it or writes it.

A test should insert a communication record, save the judgment, and check that the resulting rows reference that record's ID_COMUNICACAO.